The shared network client class in the common module carries a brand prefix in its name (BravavikApiClient), although it is generic shared infrastructure. It should be known by a neutral, brand-free name throughout the codebase. Adapters such as TempPassAdapter, and every other caller, must keep behaving the same, so the rename is pure cleanup.

TempPassAdapter's deleteLock shows the loading dialog and then calls updateDeviceSubId on the client singleton in com.bravavik.common.ctrl. In the callback it passes the entity to notifyResult. That inner lambda's `type` parameter shadows the adapter's own type field, and it dismisses the dialog on every outcome. None of that logic needs to change. Only the import and the two getInstance() call sites have to point at the renamed class, ApiClient.

The work is broad rather than deep. The class is referenced from many adapters and activities, including TemporaryPwdAdapter, GoHomePlanAdapter, MsgAdapter, HomeMemberInfoActivity and RoomEditActivity, some of which also read fields like deviceHomeUrl. Every reference has to move at once, or the build breaks. I'll let the compiler find any I miss. I'm not keeping a deprecated alias, because that would leave the old name around. MsgAdapter's delete branch also needs a separate look, since its call there is not a straight rename. For this file the build compiling is the real check. A quick test that deleting a temp password still removes the row and dismisses the dialog is enough.